The receive side of the IPC transfer sends malformed acknowledgement datagrams. When an ack batch fills up, the last ack entry is not sent. Later batches carry stale or misplaced contents, and the final partial ack is sent three bytes longer than its contents. The sender then sees missing or garbage acks, which can cause needless retransmits or stalls. Each ack datagram should fit within the packet length, carry exactly the entries collected, and start with a fresh header.

Today max_ack_seq is computed as ((pkt_len - 3) / 8) + 1, one more 8-byte entry than actually fits after the 3-byte header in pkt_len. When cur_ack_seq reaches max_ack_seq, the send uses 3 + (max_ack_seq - 1) * 8, so the last entry written is silently dropped. After that cur_ack_seq resets to 0, but ackdg is reused. The buffer probably keeps its write position, so the next batch lands after the old entries while the sent prefix still holds the previous batch. The trailing flush adds an extra 3, sending 3 + 3 + cur_ack_seq * 8 bytes. I will size max_ack_seq as (pkt_len - 3) / 8, clamped to at least 1 so a tiny pkt_len still allows one entry. Full batches will send 3 + max_ack_seq * 8 bytes. The partial flush will send 3 + cur_ack_seq * 8. After each full send I will allocate a new IntelByteBuffer and rewrite the -120 type byte and xfer_id, rather than trying to rewind the old one.

The TWG receiver has the same arithmetic around SendEncryptedAck, so it gets the identical fix. Tests should pin down these cases:
- a full batch sends exactly max_ack_seq entries, including the last one;
- the second batch begins with a fresh header and holds only its own entries;
- a partial batch length is 3 + 8 * count;
- a pkt_len below 11 still yields one entry.